Several fragments hold their root layout in fields with numbered names such as rootView3, rootView6 and rootView7, and other code uses placeholder names like button1 or a parameter called l. These names tell a reader nothing. They should describe what they hold, so the code is easier to read and maintain.

In DetailAlarmFragment the RelativeLayout looked up from R.id.root_view is stored in rootView3. The number carries no meaning and is probably just a counter across fragments, because the sibling fragments use rootView2, rootView6 and rootView7 for the same role. I'm renaming it to rootLayout, the name the other fragments get too. The field means the same thing in every fragment, so one shared name is clearer than a name unique to each class. A name like rootView would risk confusion with a root view the base fragment may already track, since findRootViewById suggests one exists.

This is a pure rename with no behaviour change. The assignment in the init code and the declaration have to move together. Every other reference to rootView3 in this class also needs the new name, and the compiler will flag any I miss. The field is private, so nothing outside the class depends on it. No new test is needed beyond confirming the build compiles and any existing tests still pass.